When the rendered flow collected by `collectRenderedFlow` emits an error, the progress indicator stays on screen and keeps spinning, so the user cannot tell that the operation has stopped. An error result should hide the progress indicator, just as a successful result already does.

In `collectRenderedFlow` the `Resource.Success` branch shows the dialog and then calls `screen.binding.cpi.hideGone()`. A comment there says only Success hides the indicator. The `Resource.Error` branch switches to `Dispatchers.Main`, and all it does there is `Objects.requireNonNull` on the cast state. Nothing in that branch touches `cpi`, so after an error the indicator keeps running forever. I'll put `screen.binding.cpi.hideGone()` inside the same Main-dispatcher block in the Error branch, so the view is touched on the main thread just as it is for Success. I'll also change the comment to say that Success or Error hides it.

I'm not adding error messaging here. That is a separate concern, and the existing null check stays as it is. The Empty branch still needs a look to decide whether it should also hide the indicator. A test should emit a `Resource.Error` into the flow and check that `cpi` ends up gone. It should also check that Success still hides it.